The world object gives several names to the same thing. The road network, the "near the map" check, the map settings, and adding or removing overlays can each be reached by two or more getters or methods. That makes the event code hard to read and easy to misread, because it looks as if the calls touch different lists. I want each of these to have one canonical name and every caller, including the hydrant breakdown event, to use it. Nothing a player sees should change: hydrants, sprays and affected roads should behave exactly as they do now.

The hydrant breakdown event reaches the world through older alternate names. It walks `world.getNetwork().getElements()` twice, once to find qualifying lanes and once to collect the rank-0 elements the water segment crosses. It filters lanes with `world.isNear(..., 100)`, reads right-hand traffic from `world.getSettings()`, and puts its hydrant and spray effect into the scene with `world.addElement` and `world.removeElement`. In `GameContext` these are documented as aliases: `getSettings` and `getMapSettings` both return `settings`, and `addElement` and `removeElement` do the same `overlays.add` and `overlays.remove` as `addOverlay` and `removeOverlay`.

The underlying problem is that `GameContext` grew aliases such as `getElements`, `getRoads`, `getSceneElements`, `getLights`, `addLight` and `addElement`, and different callers picked different names. I am removing those aliases. Once they are gone, this event no longer compiles unless it moves to the surviving names: `getRoadNetwork`, `isOnMap`, `getMapSettings`, `addOverlay` and `removeOverlay`. The same rename is happening in `FireEngineController` and `StreetLampBreakdown`, so all events end up speaking one vocabulary.

I could keep the aliases and mark them deprecated, or leave this file alone for now. Either way the confusion stays, and the class comment about aliases would still be needed. A clean cut is better, because the compiler then finds every remaining caller.

For the methods whose bodies I can check, the change is behaviour-preserving: the settings getter and the overlay add and remove calls hit the same field with the same operation. The `getNetwork`/`getRoadNetwork` and `isNear`/`isOnMap` pairs are probably aliases too, but I still need to confirm in `GameContext` that they return the same network object and run the same bounds test with the same margin argument. If `isOnMap` differs, the lane filter could accept or reject different roads. In that case the counter-based spacing of hydrants, which starts at 7, would place them on different lanes.

Some order-sensitive details depend on the overlay list being the same one. In `enter()`, every hydrant is removed from it before `hydrants.clear()`. In case 10, the spray effect is removed only when it is non-null. `FireEngineController` now scans `getOverlays()` for unbroken `Model` hydrants, so it still finds the hydrants this event places only if `addOverlay` writes to that same list. It does, since all of these names refer to `overlays`.

Comments also need updating: the note that a road's end nodes must pass `world.isNear` should name `world.isOnMap`, as the fire engine and street lamp comments do. A test should pin down that after `restart()` each placed hydrant is present in `getOverlays()` and is gone after `enter()`. It should also check that the spray effect appears in the overlays when the hydrant activates and is removed in state 10. A fixed map should produce the same set of qualifying lanes and crossed elements as before. A full build should show that no references to the removed names remain anywhere.